The CancelSchemaExtension operation has a serializer class that builds the HTTP request, but nothing produces the JSON body carrying the request's two identifiers, DirectoryId and SchemaExtensionId. The operation needs that body so the service receives both ids under their exact wire keys. Unset ids should be left out, not sent as JSON null, so an empty request becomes an empty object. This should match the body serialization being added across the sibling operations, such as DisableLDAPS and DeleteConditionalForwarder.

Today CancelSchemaExtensionOperationSerializer implements HttpSerializer.NonStreaming<CancelSchemaExtensionRequest> and returns an HttpRequestBuilder from serialize. The JSON body with the request members is never built in this file, so directoryId and schemaExtensionId have no place to reach the wire. The sibling operations are getting the same thing: a file-level internal function beside the serializer class. For example, serializeDisableLDAPSOperationBody takes the ExecutionContext and the request and returns a ByteArray. I'll follow that shape here so the pattern stays the same everywhere.

The body is built with the smithy runtime serde pieces. I create a JsonSerializer and two SdkFieldDescriptors of SerialKind.String, named with JsonSerialName("DirectoryId") and JsonSerialName("SchemaExtensionId"). Both go into an SdkObjectDescriptor, and serializeStruct writes the fields. I could write the JSON text by hand, but the descriptor route is what the siblings use. It also ties each wire key to a serial name and not to the Kotlin property name, so renaming a property can't change the payload. I'll say so in the function's doc comment. The descriptors are local vals rebuilt on every call, as in the siblings. That is cheap enough for now. Both members are strings, so there is no enum-to-value mapping like the Type field in DisableLDAPS.

The edge case that matters is nulls. Each member is written only through ?.let, so a null id is left out rather than written as null. With both unset, the output is {}. I'll need the serde imports added at the top. Whether serialize itself should call the new function and set the body probably needs a look, together with the other operations. A test should pin down three things: both ids present give the two exact keys in order, one id null drops only that key, and both null give an empty object.